The "Cargar Archivo" button on the photo question of the initial survey screen does nothing useful. After the user picks an image, the result never reaches the photo question, so it stays unanswered. The main survey screen already handles this correctly, and its test has a private helper that simulates choosing an image. The initial-survey test cannot use that helper, so this path goes untested. The initial survey should record a chosen image the same way the main survey does, and both tests should be able to exercise that flow.

Right now the routine that simulates Cargar Archivo lives as a private method in EncuestaTest and is typed to EncuestaActivity. It clicks the button, takes the next started activity-for-result and expects request code 2. It writes a small PNG into a temporary file and feeds that file back as RESULT_OK. Then it checks two things through preg(a): the answer code is "0" and an ImageView has a drawable. EncuestaInicialActivity does not override onActivityResult, so the photo view on that screen probably never sees the result. I'm adding an override there that forwards the result to every PreguntaView in pregs, the same way EncuestaActivity does.

To test that from EncuestaInicialTest, I'm moving the helper into the shared base class Prueba and widening its parameter to a plain Activity. The question view can't come from preg(a), which is specific to the main survey, so I take it from the button's parent and cast it to PreguntaView. That means the helper assumes the button is a direct child of the question view; I should confirm that holds for the photo question on both screens. The ImageView assertion depends on EncuestaTest's preg and todas, so it stays at the call site in EncuestaTest and the shared helper only checks the answer code "0". Prueba therefore needs imports for Bitmap, Uri, Button, FileOutputStream, ShadowActivity, PreguntaView and assertEquals. It also uses temporal for the temporary file.

The helper does not create ine/foto itself. MyApplication.onCreate now creates that directory, so the tests in EncuestaTest and MainTest can stop doing it. In EncuestaInicialTest I'll pull the button out through ReflectionHelpers from the third child of layout_encuesta_inicial. That test should show the initial survey's photo question ends up with answer code "0" after an image is chosen.